When the experts ranking page fails to load its channels, the pager stays empty for good, even after the user leaves the page and comes back. The page should ask for the channels again the next time it is shown, so a passing network error does not leave it blank.

Today BaseVisiableFragment keeps pendingFirstLoad private. When the fragment becomes visible with the flag still true, it clears the flag and calls onFirstVisible, so that runs at most once per instance. ExpertRankFragment starts its getHdChannel request in onFirstVisible and passes an error callback that does nothing. After one failed request, nothing can start another. The simplest fix that fits the existing design is to make pendingFirstLoad protected, so a subclass can put it back to true when its first load fails. The next visible transition then runs onFirstVisible again. I prefer this to adding a retry hook or a timer in the base class. Other subclasses keep their run-once behaviour unless they opt in. I also need to update the comment in the base class so it no longer promises "at most once".

In ExpertRankFragment, the error callback sets pendingFirstLoad back to true. Because onFirstVisible is called again on a reshow, recordHdEventValue fires again on each retry. That seems acceptable.

The test should pin down the full sequence. The fragment starts hidden. It is then made visible while the request fails; interrupting the current thread makes the request fail with an IOException. At that point the pager must still have no adapter. The fragment is then hidden and shown again, and the main looper is idled. After that, the adapter should hold the loaded channels, three in the test's setup.